The detail-screen tests (close button, like button, comment publish) press views by calling performClick directly. That only fires the click listener. It skips the touch path a real user goes through, so a button that is hidden, covered, disabled or swallowing touches can still "pass". The video tab, short video tab and video problem tests have the same weakness. I want these tests to press buttons the way a finger would, through a real touch, so they fail when a user could not actually tap the button. This matters because these tests are meant to check what people can do on screen.

Right now TikTokDetailActivityTest reaches each control (title_close, iv_like_video, comment_video, the comment_layer_write view and the dialog's publish_comment) and calls performClick on it. That call goes straight to the OnClickListener. It never asks whether the view is laid out, visible, enabled or the target of a touch at that point. A regression where, say, the like button sits under another view or has zero size would go unnoticed here. The write view check does test isShown first, but the other presses check nothing of the kind.

I want one shared way to tap, and MainScreenTest already offers a tap helper that the other test classes can call. I'll route every press through MainScreenTest.tap instead of writing a local helper in each test. That keeps VideoTabTest, ShortVideoTabTest, VideoProblemTest and this class consistent: when the meaning of a "tap" changes, it changes in one place. The cost is that the detail tests now depend on a class in another package, which means one added import. I'd rather take that than copy touch-dispatch code into each test. Views inside the CommentPublishDialog live in the dialog's own window, not the activity's. The helper probably has to work from the view itself rather than the activity's decor view, and I should confirm it does before relying on it for publish_comment.

The assertions stay as they are: the activity is finishing after close, digg count goes from 310 to 311 with userDigg at 1 and the backend reflects user_digg, and the published comment text shows up in tab_comments. If any of these now fail, that tells me the touch did not reach the view the way it should. That is the point of the change, so I should look at the screen before touching the assertions. The idleMainLooper call after close stays, because a dispatched touch may post its click instead of running it at once.